In the teacher inventory management screen, every access to the view binding inside the role-based button setup carries an explicit cast to TeacherInventoryManageBinding. The casts clutter the code and hide type mistakes. The binding should be typed correctly so these casts are no longer needed.

Today TeacherInventoryManageActivity reads the cached RoleModuleMap. For the in, out and return inventory modules it calls configureButton with the role status, a text view, and a click handler. Each text view (textOne, textTwo, textThree) is reached by casting binding to TeacherInventoryManageBinding. That suggests the binding field in AbstractHeadMvvmDataBindingActivity is declared as a general data-binding type, or the activity does not pass its concrete binding type as a generic argument. I need to check the base class to see which applies.

I would rather have the activity declare TeacherInventoryManageBinding as its binding type than keep casting at each use site. Then binding.textOne and the others resolve directly, and a wrong layout shows up at compile time instead of as a ClassCastException. So the class declaration, and possibly the base class's generics, have to change along with these call sites. Any other casts of binding in this activity should go as well. Behaviour must stay the same, so a check should confirm that the three buttons still get configured from the role map and still open the right screens.